The code-existence lookup in TrnBillCoder opens a prepared statement and result set on each check and never closes them. Repeated bill-code validation leaks JDBC resources and can eventually exhaust cursors or statement handles. The lookup should release these every time, even when it fails.

Right now the existence check takes the JDBC connection from the PersistenceManager's session and prepares the query. It binds the code, runs executeQuery, and sets exists to true if rs.next() returns a row. Neither the PreparedStatement nor the ResultSet is ever closed, either on the normal path or when an exception jumps to the catch block. That block logs the failure and treats the code as not existing, so the code is accepted. Each call therefore leaves a statement and cursor open against the connection.

I'll nest two try/finally blocks. The outer one closes pstmt and the inner one closes rs, so each resource is released once it has been created. Try-with-resources would be tidier, but I'm keeping the explicit form to match the existing style. The connection itself belongs to the session, so I leave it alone here. The catch-and-accept behaviour stays as it is. A test should confirm that both close calls happen on a hit, on a miss, and when executeQuery throws.